The LINE login code in ThirdPartyManager refers to SDK classes and scopes through short, unclear names (the `lf` package, `Scope.c`, `Scope.g` and the like). It does not build cleanly against the LINE SDK and is hard to read. Login should request profile, OpenID, email and phone permissions by their real SDK names, and Taiwanese phone numbers should still be normalized.

Right now the class imports `LineApiResponseCode` and `Scope` from a package called `lf` and builds `LineAuthenticationParams` with `Scope.c`, `Scope.g`, `Scope.h` and `Scope.i`. What those letters mean is unclear, so I'm mapping them to what the flow needs. The ID token's `phoneNumber` is read later, so OpenID Connect and the phone-number scope must be requested, along with profile and email. I'm pointing the imports at `com.linecorp.linesdk` and listing `Scope.PROFILE`, `Scope.OPENID_CONNECT`, `Scope.OC_EMAIL` and `Scope.OC_PHONE_NUMBER`. I still need to check that the SDK version in the build file exposes these names.

The phone cleanup calls `LoginUtil.clearTWPhoneForm(getPhone)` as a plain function. It is probably declared as a String extension inside the `LoginUtil` object, so that call won't resolve. Wrapping it in `with(LoginUtil) { getPhone.clearTWPhoneForm() }` calls it in the right scope, and a missing phone still gives null. A test should check the exact scope list sent to the login intent, and that a token phone passes through the normalizer unchanged in meaning.